The tape player screen has no way to ask the tape schedule view model for its data. It needs two things: the player's playlist, which is the tapes not yet ended, in order; and the schedule, which is the latest ended tapes followed by the coming ones. Both should arrive as observable live data and should not outlive the view model. The view model's tape download and its cleanup on close also no longer match how the download channel exposes its connection and downloads, so they need updating too.

Right now `onCleared` checks `channel.connection().isClosed` and closes that connection. `downloadTape` takes `channel.download(tape)`, wraps it in `TapeDownloadFlow` and moves it to `Dispatchers.Default`. The channel now exposes the connection as a `fetch` property. Downloading goes through a `downloadTape` extension that pushes events into a producer scope. So I keep the same "close only if not already closed" guard on `fetch`. I build the raw flow with `callbackFlow { channel.downloadTape(tape, this) }` and leave the `TapeDownloadFlow`/`flowOn` wrapping as it is. `callbackFlow` complains if its block returns without closing the channel or calling `awaitClose`. I still need to check that `downloadTape` suspends until the download finishes and closes the scope on completion and on failure.

For the two new entry points I add `prepareTapeList` and `getTapeSchedule`. They launch `TapePlaylistLiveLoader` and `TapeScheduleLiveFlow` in `viewModelScope` and hand the resulting `LiveData` to the caller's callback. Using `viewModelScope` rather than an activity scope ties the loading to the view model's lifetime. A screen rotation then doesn't restart or leak the work. `TapeScheduleLiveFlow` builds `ArchiveItem2` items from `viewModel.localStore.getAudioFile(tape).exists()`. So `LocalStore` has to declare `getAudioFile`, and `LocalAudioProvider` must override it. On the player side, `TapeListHandler` now receives `RadioTape` rather than `ArchiveItem2`, to match the playlist type.

Tests should pin down a few things. `onCleared` closes `fetch` only when it is still open. The download flow completes and does not hang or throw once `downloadTape` finishes. The playlist excludes ended tapes and keeps their order. Each schedule item's offline flag follows whether the local audio file exists. An empty playlist still reaches the handler, which should show the unavailable dialog.